When a parent opens their child's class detail page, it offers a "学生空间" (students' spaces) module. That module is meant for teachers and lists other pupils, so it should not appear for parents. Parents should still get their child's growth space and body records.

Today the class detail page builds its module grid the same way for every role. A signed-in parent therefore sees "学生空间" next to "成长空间" and the body records entry. The existing test for the parent case only checks that the growth space opens SpaceStatusActivity and that the body records open. Nothing checks what should be missing. The cause is probably in how MyClassDetailActivity picks its modules by role, and that still needs a look. I would rather filter the module list by the signed-in role than hide a view after it has been laid out, because then the label never appears.

The parent test needs to assert, before any click, that no view with the text "学生空间" exists in the decor view. The later clicks stay as they are, so the test still pins that the growth space and body records keep working. The teacher path still offers the students' spaces list; SpaceListActivity is opened with a cid in its tests. A related fix makes a parent's growth and score pages use the child's own student number, 301 in the test data. It also gives a pupil with no scores an empty exam area.